The data-binding implementation classes don't line up with their base binding API. They override unclear short-named methods `m` and `u`, whose parameter order and types differ from the data-binding callbacks. They also pass the component and root first to the superclass constructor. The bindings should override the standard field-change and variable-setter callbacks and pass their views in the order the base classes now expect, so they build and bind correctly.

Right now AccountMenuBindingImpl overrides `m(int localFieldId, int fieldId, Object object)` and `u(BaseViewModel viewModel)`. Its constructor forwards `_bindingComponent` and `_root` ahead of the views to `super`. The base binding API is moving to `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object viewModel)`, and the superclass constructors are moving to take the views first, then root, then component. So the old overrides no longer match anything, and the constructor call has the wrong shape. I'm renaming the overrides with the new parameter order and reordering the super call. I won't add adapter methods that keep the old names, because that would only keep two entry points alive. The BaseViewModel import goes, since `setVariable` takes an Object.

Behaviour is meant to stay the same. onFieldChange still returns false. setVariable still casts to SettingsViewModel, so it still throws ClassCastException for other types, and it ignores `variableId`. The same rename runs across the other bindings, including the `mapBindings` and `get()` replacements. A test should check that the views reach the right superclass fields by position, especially same-typed ones like the AccountMenuItem entries, and that setVariable stores the model.